When a page of the fans list fails to load, the screen gets no signal. It only shows a toast, and the load-more footer stays stuck. A failed page should reach the list screen, so paging can report the failure and the same page can be retried.

Right now getMyFans forwards page and page_size unchanged. On failure, its onFail(code, msg) only calls ToastUtils.showShort(msg). mSuccess is never set, so the observer in FansActivity never runs. Its page counter has probably already been advanced for the request, and loadMoreModule is never told the load ended. I'll also override the callback's onFail(FansBean, int, String) and push the failed bean into mSuccess, while keeping the toast. I'd rather do that than add a separate error LiveData, because the activity already branches on the bean's status in its one observer.

This means observers must now check the status before reading data, and the doc comments need to say so. The getPersonal comment should stop pointing at getMyFans. FansActivity gets a branch for the failure case: when page > 1 it decrements page and calls loadMoreFail(). First-page failures are left alone. The failure bean might be null, and the activity's status check probably needs a look for that. A test should pin that a failed page two rolls page back and marks load-more failed.